The crossword screen's code is hard to read. Callback and method parameters have meaningless names such as j, n, a and bool. Several short-lived temporaries (i, i2, create, countDownTimer) exist only to hold a value for one line, and the win message is built with an awkward StringBuilder chain. The database helper's upgrade callback has the same problem with its version parameters. I want these spots to read clearly, with descriptive names and direct expressions. Behaviour, timing, animations, saved data and what the player sees must stay exactly the same.

The activity's timer callbacks all override onTick with a parameter named j or n, even though every body is empty. showSlot takes an int named a and switches on it to mark answerTile1 through answerTile12. setCellsClickable takes a boolean named bool and passes it to every cell from cell1 to cell144 in a scattered order. The database helper's onUpgrade names its version arguments i and i1. None of this is wrong, but a reader has to work out what each name means. The real meanings are the remaining time for the timers, the slot number, the clickable state, and the old and new schema versions. Naming them that way costs nothing.

In the step-back logic, the code computes columnIndex - 1 into a local i, assigns it back, and passes i to showSlot. It then copies currentPosition into i2 just to test the bounds against maxPosition and lowerBound. I'll write a plain decrement followed by showSlot(this.columnIndex), and test this.currentPosition directly. Both rewrites are equivalent. The decremented field holds the same value the local held. Nothing between the reads in the condition changes currentPosition, since the field is only modified inside the branch the condition guards. With i gone, the autoPlay loop can use i instead of i3. It still runs checkAnswer from 1 while the index is below 150.

In the win sequence, MediaPlayer.create goes into a local create, is copied to winSound, and create.start() is called. Assigning straight to winSound and calling winSound.start() starts the same instance. If create ever returned null, the failure happens at the same call either way. The 3000 ms timer is held in a local countDownTimer that is only used to call start on the next statement. Chaining .start() onto the anonymous instance, as every other timer in the file already does, keeps the same start order relative to the 3500 ms timer. The score HTML built with a StringBuilder chain becomes plain string concatenation. Java produces the identical string: the "+" prefix, maxScore, the break, the five nested small tags around "Score : " plus score, and their closing tags.

I'm deliberately limiting this to renames and inlining. The code invites bigger ideas, such as collapsing the 144 setClickable calls into a loop over an array of cells, or merging the staggered CountDownTimers into a Handler sequence. Both would change structure and possibly ordering or failure behaviour. For example, setCellsClickable currently stops at the first null cell and leaves the rest untouched. A pure rename keeps that exactly and is easy to review line by line. Refactors like those belong in a separate, tested change.

Things to watch: the new names must not shadow anything. millisUntilFinished is scoped to each empty onTick. clickable and slot are method parameters, so I should confirm no field with those names is referenced inside those methods. The loop variable i no longer collides because the earlier local is gone. The onUpgrade rename only touches the signature; the body still drops the table regardless of versions, so any use of the old names in that body needs a look.

Since nothing observable should change, a test should pin current behaviour. showSlot(n) marks only tile n for 1 to 12 and ignores other values. A step back in "D" mode from a position strictly between lowerBound and maxPosition, or equal to maxPosition, decrements currentPosition, while a position at lowerBound stays put. The win score text renders "+maxScore" followed by the small-font score line. setCellsClickable(false) leaves every cell non-clickable.